The puzzle (image-stitching) screen is not usable right now. Its page view and the layout that holds the pages call a click helper, an image-loading shortcut and watermark attribute names that no longer match what the project provides, so the screen cannot be built or exercised. It should work end to end again. Chosen images are laid out on pages according to the selected mode, and the watermark reads its styled attributes. Tapping an image opens its item callback, and saving writes the pages as a single record. This is a core flow, and it needs a test that keeps it from breaking silently.

Today PuzzlePageView wires each image's tap through `bindClick` and loads the image with Glide followed by `applyDefaultOptions()`. Its init block reads the WaterMarkView styleable through `wm_`-prefixed names: `wm_textSize`, `wm_textColor`, `wm_textAlpha`, `wm_text`, `wm_space_vertical` and `wm_rotate_angle`. None of these probably resolve any more. The project's click helper is `onSafeClick`, which the layout also imports. The styleable probably declares the unprefixed attributes `textSize`, `textColor`, `textAlpha`, `text`, `distanceY` and `angle`. I still need to confirm that against the attrs resource before relying on it.

I would rather point the view at the names that exist than add aliases for the old ones. A second click helper or a second set of attributes would leave two spellings of the same thing. For Glide I pass a plain `RequestOptions()` in place of the missing shortcut. That loads with stock behaviour, so I need to check whether any caller expected a placeholder or other defaults from it. The fallback values in the init block stay the same: 12sp text size, `#6b99b9` colour, 0.3 alpha scaled to 255, 50 vertical spacing converted with `dpToPx`, and 30 for the angle. Any XML that sets the old `wm_` attributes has to be renamed too, or it will quietly fall back to these defaults.

PuzzleLayout has to line up with the view. It builds pages with `PuzzlePageView(context, null)`, so I need to check that a two-argument constructor exists. It changes watermark styling through `setTextAlpha`, `setTextColor` and `setTextSize`, and a dropped image gets `setEdit(false)` and an `onSafeClick` handler in place of `AppUtils.bindDragListener`. Several layout members become public so other code can reach them. That includes `needsLayout`, `pageCount`, `dragEnded`, `addPageView`, `createPageView` and `dropDraggedView`. The clear-watermark dialog also needs a listener on the puzzle fragment: clearing hides the watermark and resets the toolbar label and icon, and editing reopens the settings.

A Robolectric test should pin the behaviour. It puts three images into the fragment and expects pages holding 2 and 1 images. Switching to `Mode2x2` should give a single page holding 3. Pressing save should produce exactly one record with one result attached.